The string and bundle helpers used across the activities have opaque names like t0, M0 and z0, so call sites such as PickerActivity's name and profile handling are hard to read and review. The call sites should read as what they do, with unchanged behaviour.

In PickerActivity, handleScannedCode finishes the host when StringUtils.t0(code) is true, otherwise it goes on. The launcher stores the name with transaction.M0(nameExtra, name). onCreate reads it back with model.z0(nameExtra), and it reads the profile only when t0(name) is false. From these uses, t0 probably behaves as an empty check, M0 as a string put, and z0 as a string get. That matches the neighbouring putInt and putParcelable calls. Readers must infer all this, which is the problem. I rename them to isEmpty, putString and getString.

A local wrapper in each activity would only add indirection, so I rename the helpers themselves. Every caller then has to move together: WifiConfigActivity, WifiFlowActivity, PipeTreePage, DetailActivity, AttachmentListAdapter and the menu dialog. The existing StringUtils.hasText callers fold into isEmpty. I need to check that hasText was exactly the negation of the empty check, especially for whitespace-only strings. Tests should pin null and empty names leading to finishHost and a null profile, and a named launch round-tripping name and profile through the extras.